Under host emulation, searching files from the PC finds installed apps but not the user's own files. A picture saved under DCIM on the emulated primary storage does not come back when searched by name. The PC file search should find files on primary storage the way it does on a real device, where that storage lives at /storage/emulated/0.

Host sets up the emulated device before the app runs. It grants storage permissions, registers a primary emulated volume rooted at a host directory through the shadow StorageManager, and installs the MediaStore index provider. The PC search, though, names the device path /storage/emulated/0. On the host that path does not exist, so a walk starting there finds nothing, while apps still turn up. I don't want to change the search code to learn about the emulated root. The emulation exists so the app runs unchanged. A cheaper fix is to make the device path real: I will create /storage/emulated, remove any stale /storage/emulated/0 left from an earlier run, and symlink it to root. Any IOException becomes an IllegalStateException, so setup fails loudly. deleteIfExists removes a file, a link or an empty directory; it cannot clear a non-empty real directory. Writing under /storage also needs permission on the host, which still needs a look.

The class comment should say the volume also answers at /storage/emulated/0. The WebTransportService search test should put dog.png under DCIM and check that searching "dog" returns it, alongside the existing apk check.